The mediation single-ad loader looks up a key's mediation ad unit ID in a separate ad-info store rather than in the ad units fetched at SDK initialization. It should read the same ad unit data initialization loads, so construction finds the IDs that were fetched.

Right now the init block of InternalSingleAdLoader calls DaroAdInfoManager.getAdUnitInfo(adUnit.key) and force-unwraps the result to get mediationAdUnitId. The init path, however, has DaroInitializer fetch ad units from the init API, cache them in the ad-unit database and load them into memory with loadFromCache. If that in-memory set is now the authority, the separate manager is probably not filled by this path. A lookup there would return null, and the loader's constructor would throw even though initialization succeeded. The direct fix is to read from DaroInitializer.getAdUnit with the same key and keep the rest of the block as it is. I would rather do that than copy data into the old manager, because two stores of the same ad units can drift apart.

The null case stays the same: a key with no entry still makes construction throw, and that deserves its own look. Other callers of DaroAdInfoManager probably need the same switch. A test should load ad units through the initializer and check that the loader's mediationAdUnitId matches the entry for its key.